Across the ringtone screens, the file-handling and ringtone-helper fields carry an odd "zzz" prefix. So do the methods called on them, such as copying a file to the destination, removing it, loading and saving the settings list, and preparing, setting or unsetting the default ringtone. The activity's own prepare-ringtone routine has the same prefix. The prefix says nothing and makes the code harder to read and search. Worse, it differs from file to file: some screens use a plain field name with prefixed methods. The names should read plainly and consistently everywhere, with no change in behaviour.

In MainOptions the activity holds two collaborators, a MainOptionsFileMan and a MainOptionsPodrs. Both fields are named with a "zzz" prefix. In onCreate they are built, and then the activity calls its own zzzprepareRingtone, which on first run builds the list and otherwise loads it from the settings file. The prefixed helper methods are used in several places. The copy threads copy a missing file to a destination folder and then register it through zzzprepareDefaultRingtone, with a different subfolder for ringtones, notifications, alarms and the editor. The uninstall path calls zzzremoveFileFromDest and, if that succeeds, zzzunSetDefaultRingtone. loadRingtoneSetting and saveRingtoneSetting go through zzzloadDataListFromFile and zzzsaveDataListToFile. The set-default switch calls zzzsetDefaultRingtone.

Nothing is broken at runtime. The problem is naming: the prefix carries no meaning I can tell, and it is applied unevenly. SMSOptions already calls its fields fileHandler and ringtoneHelper but still calls prefixed methods. FavoriteActivity uses fileHandler.zzzloadDataListFromFile and an adapter method getRingtonezzzPlayer. The inconsistency is what makes this worth doing as one sweep.

The method names belong to the helper classes, so renaming calls here only compiles if the declarations in MainOptionsFileMan, MainOptionsPodrs and their Fav and SMS counterparts are renamed at the same time. The same goes for the adapter's player getter. I will rename the declarations and update every call site together: MainOptions, FavOptions, SMSOptions, FavoriteActivity and probably other activities still to be checked. I could keep the old names as deprecated forwarders, but these are app-internal classes with no outside callers, so that would only leave two names for each thing. A straight rename is cleaner. For MainOptions the names become fileHandler, ringtoneHelper, copyFileToDest, removeFileFromDest, loadDataListFromFile, saveDataListToFile, prepareDefaultRingtone, setDefaultRingtone, unSetDefaultRingtone and the private prepareRingtone.

There are edge cases. Some string literals contain "zzz" or similar prefixes. The settings file names "tttringtone.setting" and "zzzringtone.setting", and the preference key "tttsetting_exist", name files and keys that already exist on users' devices. Renaming them would orphan saved state, so I leave every literal alone and touch only identifiers. A blind search-and-replace on "zzz" would break exactly these, so each hit needs checking. The "ttt" prefixes on literals stay as well. I also have to watch for collisions. Stripping the prefix from zzzprepareRingtone gives prepareRingtone in the activity, and I need to confirm nothing else in that class already uses the name. The local variable ringtone inside the copy threads shadows an outer ringtone, but that is unchanged and unaffected.

Behaviour must stay identical: the same arguments, the same paths under external storage and the same switch cases (1, 2, 4 here, RingtoneManager constants elsewhere). Because the field declarations near the bottom of the class change along with every use, the compiler will catch any reference I miss. A clean build of the whole project is the main check. A grep for remaining "zzz" identifiers, excluding literals, confirms the sweep is complete.

For testing, a unit test that pins down behaviour is more useful than one about names. Saving a ringtone list through saveDataListToFile and reading it back through loadDataListFromFile with "tttringtone.setting" should round-trip the same entries. Beyond that, a manual pass on a device should confirm the existing saved settings still load after the upgrade, that installing, setting as default and uninstalling a ringtone, notification and alarm work as before, and that the player stops on pause in the favourites screen.